In the match timeline list, rows whose view type is -1 are inflated but never bound, so they appear blank or show whatever a recycled view last held. Substitution rows have a related problem. When the incoming or outgoing player info is missing, the image and name views keep stale content from an earlier row, so the wrong player can appear. Rows with type -1 should be rendered as substitution rows. A missing player should show an empty image and empty name, not leftover data.

Right now onBindViewHolder switches on holder.getItemViewType() and handles only GOAL, the describer case and SUBSTITUTION. A view type of -1 matches none of them, so the holder is never bound. The comment already says this. Inside bindSubstitution, the Glide loads and the name setText calls run only when getPlayer_substitute_come_info() or getPlayer_substitute_out_info() is non-null. When either is null, the input/output ImageViews and the inputName/outputName TextViews keep whatever a recycled holder last showed. That is the classic RecyclerView stale-content bug.

For the first problem, I'll let SUBSTITUTION fall through together with a default label, so -1 binds as a substitution. This relies on the holder created for -1 actually being a SubstitutionHolder. Otherwise the cast fails, so onCreateViewHolder still needs a look to confirm it inflates that holder for unknown types. I'd rather not add a separate empty-row case, because the intent here is to show those events as substitutions.

For the null cases, I'll add else branches. For images, Glide.with(App.context).clear(view) cancels any pending load into the view and resets it. That matters more than a plain setImageDrawable(null), because an in-flight request from a prior binding could otherwise land later. For names, the else branches set an empty string. The minute text is always set, so it needs nothing.

Tests should bind a row with player info and then rebind the same holder with null come/out info. The images and names should then be cleared. A further test should check that a -1-type item binds without a ClassCastException.